When track metadata cannot be read, the track-info dialog fills its description area with the item's file path instead of its description. Users see a raw storage location where a readable description belongs. The fallback dialog should show the title plus the item's real description.

In Audio40979ShowInfoTask, when metadata is unavailable, artist, album, year and shoutcast are blanked, and trackInfoDescription is set from item.getPath(). Then buildTrackInfoText runs and dialog 2 is shown with showingTrackInfo set. The description field is being fed the wrong property, so the fallback exposes the path. The class comment says the same thing, "title and path", so it has to change along with the code.

The fix is to read item.getDescription() and leave the order of blanking, text building and showDialog(2) alone. The same getPath assignment is repeated across the sibling show-info tasks, error runnables and metadata callbacks. Each one needs the same swap, or the dialog will differ by activity. One of them calls getFilePath rather than getPath. I should probably check how getDescription behaves when an item has no description. A test should confirm that the fallback dialog's description equals the item's description, not its path.